In the PureEncrypt login controller, two local names say the wrong thing. The lambda parameter passed to `authFlow` is called `authToken`, though it holds the authorization endpoint. The browser callback stores the URL in a variable called `str`. Both should be renamed to say what they hold, so the OAuth flow reads correctly and nobody mistakes the endpoint for a token.

The controller builds two stages. `authEndpointStage` starts from `FUSION_AUTH_AUTH_ENDPOINT` and is combined with `authClientStage` through `thenCombine`. The combining lambda names its second argument `authToken` and passes it to `authClient.authFlow(...)`. That value is the endpoint and not a token, and in an OAuth flow that mix-up is easy to misread. The browser `Consumer<URI>` has a similar issue: it calls `toASCIIString()` into `str`, then sets `browsableAuthEndpoint` on the FX thread through `Platform.runLater` and opens the URL with `showDocument`. I'll rename the lambda parameter to `authEndpoint` and the local to `authUrl`.

This is purely a rename. Both names are local to their lambdas, so no callers, signatures or bindings change. Redirect path, ports, success response and threading stay exactly as they are. The endpoint-building stage is left alone too. I'll check the rest of the method for any other `str`/`authToken` uses, but they are lambda-scoped, so none should exist. No new test is needed. The existing login flow behavior should simply still pass.